When a weather reading is attached to an observation, its location is worked out from several possible sources: what the user typed as WKT, typed latitude and longitude, the protocol point of the session, or the session's site (its point, or the centre of its area). No test pins this order down, nor the repair of decimal commas that users often type. A regression could silently attach readings to the wrong place or drop them. I want a unit test that fixes the expected precedence, formatting and the no-location case.

The weather geometry helper already has a `resolveLocationWkt` entry point. It takes an optional WKT string, optional latitude and longitude, the database holder and a session id, and returns a WKT point or null. Its contract spans user input and stored data: typed text first, then coordinates, then the session's protocol point, then the site. The tile URL logic is already covered in `GeoUtilsTest`, so I add a case next to it rather than a new test class.

The cases need real rows, so the test opens a `DatabaseHolder` on the application context with a fixed 32-byte key and inserts a project, two sites and one protocol point. One site is a point, `POINT(2.95 44.32)`. The other is the triangle `POLYGON((0 0, 3 0, 0 3, 0 0))`, chosen because its centroid is exactly (1, 1) and easy to check. The protocol point is stored with decimal commas, `POINT(2,951 44,321)`, to show that the comma repair also applies to stored geometry and not only to typed text. Three sessions cover the fallbacks: one tied to the protocol point, one tied only to the point site, and one tied to the polygon site.

These are the outcomes I expect. A typed WKT with commas wins even when coordinates (1.0, 1.0) are also given, and comes back with dots. With no WKT, a full latitude and longitude pair becomes a point in longitude-then-latitude order; this is the easy place for axis order to slip, so the expected value puts the longitude first. If latitude is present but longitude is null, the typed coordinates must be ignored. The result then falls to the protocol point, repaired but otherwise kept as stored, then to the site's own point unchanged. For the polygon site it is the centre, formatted with six decimals as `POINT(1.000000 1.000000)`. An unknown session id gives null.

Each expected string is exact, so the test also locks in formatting: stored points are not reformatted, while computed points are written with six decimals. If that formatting ever changes on purpose, this test must change with it, and I accept that because downstream weather lookups compare these strings.

The helper is a suspend function and the DAOs are suspend too, so the whole test runs in `runBlocking`. A small lambda wraps each call so the last assertion can map over all four session ids, which keeps the fallback table compact and readable. No production code needs to change. If any assertion fails, that means the helper's behaviour differs from what the feature promises, and it should be looked at rather than the test loosened.